The app cannot show products yet. The settings reply from the shop server already carries the shop's product categories, but they are dropped on the floor. Product list replies are not read at all. We need the categories kept so the category screens can list them, and each page of products turned into product objects the list screens can display.

Today saveSetting stores the whole settings reply under pref_jsonsetting. It also walks the top-level keys and stores strings, booleans and integers one by one under their own keys. Arrays are skipped, so product_categories never reaches Pref except buried in the full JSON. The category code probably wants its own key holding just that array, which ObjProductCategory.initFromJsonArray can then read. So after the loop I read product_categories with optJSONArray and write its text to pref_product_cat. I use optJSONArray rather than getJSONArray because a shop whose settings omit the array should still save its settings and not throw. When the array is absent, any earlier pref_product_cat value is left as it was. I do not note that in the comment on saveSetting.

For the product list, the reply is a JSON array of product objects. getProduct builds a list by handing each element to ObjProduct.GetProduct2. I still need to check that GetProduct2 accepts a JSONObject and how it handles missing fields. getProduct throws JSONException on a malformed reply, so FetchProduct can catch it and report onError. The context parameter is unused for now but keeps the signature in line with saveSetting. Tests should pin down three things: a settings reply with categories writes pref_product_cat; one without them leaves it untouched; and an empty array reply yields an empty list.